The load-more list keeps a single footer view for its whole lifetime and hands that same view to every footer row the RecyclerView asks for, pulling it out of its old parent each time. When the RecyclerView builds a second footer row, for example during change animations or after data changes, the shared view gets torn from the row that still uses it, and the footer can misbehave or the list can crash. Each footer row should be a proper view of its own, and it should still show the current loading, error or end state and respond to "tap to reload".

Right now the two-argument constructor creates one `LoadMoreFooter`. The wrapping adapter's `onCreateViewHolder` returns that same instance for `TYPE_FOOTER`, first detaching it from whatever `ViewGroup` holds it. `loadMoreComplete`, `loadMoreEnd`, `loadMoreError` and the scroll-triggered load all call `footer.setState` directly, and `setOnClickReloadListener` forwards straight to the footer. So the footer's state lives only in that one view.

That is the root of the trouble. RecyclerView assumes every ViewHolder owns its own itemView. If it creates a new footer holder while an old one is still attached or held for an animation, detaching the view behind RecyclerView's back corrupts its bookkeeping. One view cannot belong to two holders. Making the removal smarter won't fix that. The footer has to be created per holder.

Once views are per holder, the state has to live in the RecyclerView. I'll keep a `footerState` field, starting hidden, and store the reload listener in a field too. A small private setter updates `footerState` and pushes it into the footer view only if one exists. `onCreateViewHolder` builds a fresh `LoadMoreFooter` from `getContext()`. `onBindViewHolder`, for the footer position, remembers that view as the current `footer` and applies the stored state and listener to it. State changes made before any footer has been bound, such as `loadMoreError` on an early failure or setting the reload listener in `onCreate`, then take effect on the next bind instead of being lost. The `footer` reference only points at the most recently bound footer. A stale one gets the right state whenever it is bound again, so that is acceptable.

The reload listener needs one more piece. If a user taps reload after an error and the footer row is rebound before the page arrives, a stored `footerState` of ERROR would bring the error footer back. Nothing would stop scrolling from firing a second `onLoadMore` either, because `loading` is false. So I'll wrap the caller's listener so that a click first sets `loading` to true and `footerState` to LOADING, then calls through. Changing the view itself on click is probably the footer's own job, and I need to check that `LoadMoreFooter` does it. I also need to confirm that it tolerates a null listener at bind time, since none may ever be set. I should check whether the one-argument constructor relied on the footer being created in the two-argument constructor. After this change nothing does.

A test should check several things. Calling `loadMoreError` before the footer is bound still shows the error footer once it appears. The footer keeps its state after it is scrolled off and rebound. A dataset change that rebinds or recreates the footer row no longer crashes. After a reload tap the rebound footer shows loading, and scrolling does not trigger a second `onLoadMore` until `loadMoreComplete`, `loadMoreEnd` or `loadMoreError` resets `loading`.